The withdrawal click handler is hard to read because two of its locals carry meaningless names. One is a bare `i` that ends up as the PARAM_ID passed to the withdraw mode dialog. The other is an untyped `Object obj` that holds the lowercased name of the selected item, which is then compared against "paypal". A reader has to trace each one back to learn what it holds. I want these locals to say what they are and to carry proper types, with no change at all to how the listener behaves.

In `onClick`, the handler declares `int i` at the top of the method. The branch that opens `WithdrawModeDialog` sets it from `itemId.intValue()`, or to 0 when there is no selected item, and passes it as "PARAM_ID". Further down, the minimum-amount check declares `Object obj = null`. It fills it with `selectedItem.getName().toLowerCase(Locale.ROOT)` when both are non-null, then uses `Intrinsics.areEqual(obj, "paypal")` to choose between `formatPaypalMoney` and `formatMoneyDefault`. The names say nothing about the values, and `obj` is typed wider than its only value, a String.

I'm renaming `i` to `channelId` and replacing `obj` with `String channelName`. Narrowing the type to String is safe. `toLowerCase` returns a String, and `areEqual` accepts any objects, so the comparison and the null case behave the same: with no selected item or a null name, `channelName` stays null and the default formatter is used. I considered moving `channelId` into the branch where it is used, but I'm keeping the declaration where it is so the change stays a pure rename. The `checkNotNullExpressionValue` message string keeps its text, since only the variable it checks changes.

In the same pass I'm tidying the companion observer, renaming its `it` and `it3` casts to `config` and `account`. Nothing else depends on these locals. No test needs new behaviour pinned, but the existing paths are worth confirming. The mode dialog should still receive PARAM_ID 0 when no item is selected and the item's id otherwise. A selected "PayPal" item whose minimum exceeds its money should still use the PayPal formatter in the tip, whatever the case of its name.